The theme-change event's mode field is being renamed from `themeMode` to `mode` in the event class. The search float screen still reads the old name, so it no longer compiles. It needs to keep restyling its search view, suggestions and favourites when the theme switches.

When a theme-change event arrives, the handler in SearchFloatFragment does several things. It obtains the nightTheme styled attributes into airplaneModeArray. It calls applyStyle on searchView, suggestionAdapter, suggestLabelView and favouriteAdapter, passing event.themeMode and the array. It sets the suggestion list background from index 52. Since the event's field is now called `mode`, each of the four applyStyle calls has to read event.mode. The value and its meaning are unchanged. Nothing else in the handler needs to change: the null checks, the background resource lookup and the recycle of airplaneModeArray all stay as they are.

I could add a getter or keep a deprecated alias on the event to avoid touching callers. That would leave two names for one value, and the event probably has other subscribers being updated the same way, so I'll rename everywhere instead. Other places that read the old field name still need a search. A test should post the theme event with a given mode and check that each component's applyStyle receives that same mode.